The to-do tab's view model has no test for the "All tasks" view with the smart list switched on. In that mode the combined list should group tasks under a header for each category, in the categories' own order, and not show one flat list. Without a test, a change to how the list is built could quietly break or reorder this grouping. Please add coverage that shows the flat list when the smart list is off, then the grouped list with category headers once it is turned on.

The test class already drives the view model. The listedTitles helper idles the main looper until taskListState posts a new list, then maps each row to its task content. That works for the existing single-category test, but a grouped list also holds header rows that carry no extendTaskModel, only categoryInfo. Those rows would map to null and the assertion could not tell them apart. So I make the helper fall back to the category name in brackets when a row has no task content. That keeps the current test's expectations as they are and makes headers readable in the new one.

For the new test I save two categories and give Work a higher orderInCategory than Home, which is the reverse of their save order. This pins that headers follow orderInCategory and not insertion order. I put one task under Work and two under Home. Then I select the all-tasks id, -1L, through saveCategoryId and updateCategoryId. With the smart list off I expect the plain sequence mail, cook, sweep. After turning it on I expect Home, cook, sweep, Work, mail.

The switch the test flips is ReminderSettingsImpl.setSoundEnabled. The name does not clearly fit a list-grouping option, so I still need to check that this really is the preference the list builder reads. I also need to look at whether the setup resets this setting between tests, since a leftover value could leak into the other test. The test depends on the list being posted again after the setting changes. listedTitles waits for a different list object, so if changing the setting does not trigger a repost, the test will fail with "the task list was not posted" and not pass by accident.